In VideoTest, the video list check lays out the RecyclerView inline with the same fixed 1080×1920 measure-and-layout steps that QuranTest already uses to fetch a row. The two copies can drift apart. The video test should fetch its first card the same way QuranTest does, so layout setup lives in one place.

Right now the VideoTest case waits for the adapter, then measures the recyclerView with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and asks the layout manager for the view at position 0. QuranTest has a private static row(activity, listId, position) helper that starts with the same measure step on a list found by id. From there it probably lays out and returns the view at the given position, but I still need to confirm that it matches what the video test does inline. If it does, keeping both copies only invites drift.

I'll make row package-private instead of private, since both tests probably sit in the same package. The video test then calls QuranTest.row(activity, R.id.recyclerView, 0). I'm not pulling it into a new shared utility class, because a single visibility change is the smallest step. The list local stays because the assertions still read the adapter's item count. The card must be fetched after the adapter is non-null, as it is now. The test should still pin down the 2 items, the "Surah Al-Ikhlas recitation" thumbnail text, and the progress bar going GONE.